The helper in FeedPhotoContentActivity that turns a list of file paths into Photo items is hard to read. Its working variables carry meaningless names like tmp1 and tmp2. They should say what they hold, so the next person to touch the code can follow it. Behaviour must not change.

The extension List<String>?.toPhotoItems() falls back to an empty list when the receiver is null and stores that in tmp1. It builds results in tmp2. For each path it reads the image size through PhotoImageUtils.getImageSize and wraps the path in a Photo with a white color parsed from "#FFFFFF". It appends each Photo to tmp2 and returns tmp2. The comment above already explains the intent, but the names hide which variable is the input and which is the output.

I am renaming tmp1 to paths and tmp2 to photos, and that is the whole change. I am not reworking the loop into map. That would be more idiomatic, but it could shift the returned type from ArrayList, and I want a pure rename with no risk. The variables are local, so nothing outside the function needs updating. A test, if one exists, should still show that null gives an empty list and that each path gives one Photo in the same order.